The device-info screen is opened through helpers whose names do not say what identifier they take: an appliance id, a MAC address, or a model/serial/type trio. Launcher names also vary between screens. Entry points should state what they expect, so callers cannot mix identifiers up.

In this settings screen, the services row calls ThirdPartyServicesActivity.launch with applianceId and "PDI". The info row calls PhilipsDeviceInfoActivity.launch with presenter.deviceModel, serialNumber and deviceType. Elsewhere the same info screen is opened through start, once with an appliance id and once with a MAC address. Both of those calls take a context and one string, so nothing at the call site tells which kind of identifier the screen receives. That is the real hazard. The launch/start mix across ThirdPartyServicesActivity, AirSettingsActivity, AirNotificationActivity and WebActivity only adds noise.

I give each device-info entry point a name that says what it carries: one for a MAC/Wi-Fi device, one for a device id, and one for a plain MAC. I prefer this to keeping overloads, because same-typed string overloads are what make the calls ambiguous. For the other screens I settle on start, and on open for WebActivity. Arguments and their order stay as they are, including the "PDI" platform. All callers across the app have to move with the definitions. A test should check that each info entry point hands the screen the right identifier and that the model, serial and type still arrive in order.